When the network changes several times in quick succession, each change schedules its own delayed provisioning check. The pending checks run alongside each other and all draw from the same retry budget. Only the newest network change should drive a check, so a burst of changes doesn't burn through the retries or trigger overlapping checks.

Today the network-change callback in ProvisionCheckListener creates a fresh Handler on the calling thread's Looper and posts a delayed Runnable. Nothing remembers that Handler, so a second change while the first delay is still pending schedules another Runnable. The first one is never cancelled. The existing comment notes that tryCount is shared, so these parallel chains all count toward the same maxCount. A flurry of changes can therefore exhaust the retries or run redundant checks against a network state that is already stale.

I'll keep the most recent Handler in a field. On each change, before scheduling, I'll call removeCallbacksAndMessages(null) on it. That drops whatever the previous chain had pending, including any re-posts it made on that handler. A null check covers the very first change.

The alternative would be reusing one Handler. That doesn't work here, because Handler is tied to the Looper of whichever thread delivers the callback, and the code deliberately builds it per call. Cancelling the old one keeps that behaviour.

I'm leaving the reset of tryCount unchanged; whether it should reset per change still needs a look. A test should fire two changes within the delay and assert only one check runs.